If the user leaves the splash screen before it finishes, the pending wait still runs. It either waits for the ad or, when offline, for a fixed delay, and then it opens the main screen anyway. The static interstitial ad is also kept afterwards. Leaving the splash should end all of this quietly.

Offline, the splash posts its `launchMain()` runnable to an anonymous `new Handler()` with a 2000 ms delay. Online, it waits on a `timer` for the interstitial. Nothing keeps a reference to that handler, so the post can never be withdrawn. Nothing cancels the timer either. After the user backs out, `launchMain()` still fires and brings up the main screen. The static `interstitialAd` also keeps the ad object alive past the activity. I could guard the runnable with an `isFinishing()` check. That would still leave the timer running and the queued runnable holding the activity, so I prefer real cleanup.

I'll post through a single `handler` field. I still need to confirm that the field exists and is initialised before the offline branch runs. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, cancel and null the timer, and drop `interstitialAd`. The timer check has to handle null, because offline it is probably never created. The other screens get matching `onDestroy` cleanup for their banners and polling. A test should destroy the splash, idle the main looper past two seconds, and assert that no main activity was started.